Downloading and opening documents is unreliable in several ways. After a download, the viewer sometimes opens twice, once with the decrypted temp copy and once with the stored view path. Re-downloading a file that already exists on disk appends to it instead of replacing it, so the file gets corrupted. A server that sends no content length makes the progress calculation divide by zero. Document URLs that already carry a query string get the session suffix tacked on badly. Decryption and download leave file handles open. All of these should be fixed so files download once, cleanly, and open once.

In the docs-mode branch that opens an already-downloaded file, the code chooses between the local view path and the decrypted temp path, then opens the attachment. Right after that if/else it makes a second unconditional call to FileUtility.openAttachmentWithFileFormat with mFile.localStorageViewPath. So even when the branch has just opened tempFilePath, the viewer is asked to open a second time, and possibly with a path that isn't the right one. Removing that trailing call leaves the if/else as the only place that opens the file.

In the download loop, every branch builds its FileOutputStream with append set to true. If downloadFile or tempFile already exists from an earlier or interrupted attempt, the new bytes land after the old ones, and the decrypt or open step then reads garbage. Since each request streams the whole body from the start and nothing here resumes from an offset, append makes no sense, so all four branches should pass false. The same loop divides total * 100 by totalLength. When the response has no length, the code probably leaves totalLength at zero or negative, and the division throws or reports nonsense. I'll publish progress only when totalLength > 0. The cleanup at the end flushes outputStream but never closes it, so it should close in a finally after the flush.

The decrypt path opens a FileInputStream, wraps it in a CipherInputStream, and writes through a FileOutputStream, all as locals inside the try. An exception part-way through leaves every one of them open. Declaring them before the try and closing them in a finally fixes that. A small private closeQuietly helper that takes a Closeable, skips null and logs an IOException keeps the finally short and makes sure one failed close doesn't stop the others. I close in reverse order of opening. Closing cis already closes is, and closing it again should do nothing. I could have used try-with-resources, but the streams are opened at different points between other logic, such as deleting the temp file and creating the target, so restructuring around the finally touches less code.

For the URL, executeAsyncTask appends sessionSuffix straight onto mFile.documentUrl. The suffix probably starts with "?", and a URL that already has a query then gets a second "?". When documentUrl contains "?", I'll swap the suffix's first character for "&" by taking sessionSuffix.substring(1). That assumes sessionSuffix always begins with a single separator character, which I still need to check where it's defined. I'll also check that documentUrl null-safety matches how the existing branches use it, since the same concatenation feeds every executeOnExecutor call below.

Other edge cases: the early return on cancel inside the download loop skips closing, and I should check that it is handled elsewhere, since I'm not changing it here. Switching from append to overwrite also matters for the vault and chat-image paths, which write directly to downloadFile, so a failed download now leaves a truncated file instead of an appended one. That is no worse than before.

Tests should check four things. Downloading over an existing file gives exactly the server's bytes. A response with no content length finishes without an exception and publishes no progress. A documentUrl with and without an existing query string gets the correct separator. Opening a downloaded docs-mode file triggers the viewer exactly once with the path the branch chose.